The date picker dialog caps February at 28 days even in leap years, so users cannot pick 29 February. Changing the year while February is selected also leaves the day limit unchanged. The initial day range is always 1–31, whatever month the preset date falls in. The day range should match the real calendar at all times.

Right now the day picker opens with maxValue fixed at 31. The month listener sets the day maxValue to 28 for February, to 31 for odd months before August and even months after July, and otherwise to the shorter value. The year listener only sets changed, so the day limit never depends on the year. As a result, leap-day dates cannot be chosen, and a preset date in a short month allows impossible days.

For the initial maximum I'll use date?.getActualMaximum(Calendar.DAY_OF_MONTH) and fall back to 31 when there is no date. That lets Calendar handle leap years. In the February branch of the month listener, and in the year listener when binding.month.value is 2, I'll apply the Gregorian rule: divisible by 4, and either not by 100 or by 400. I'm computing this in place instead of building a Calendar each time. A test should cover February in 2024 (29), 1900 (28) and 2000 (29), a year change while February is selected, and the opening maximum for a preset date in a 30-day month.